When a text message is sent in a conversation whose thread does not exist yet, the pending message stays filed under thread 0 after the thread loads. It should move to the real thread, leaving nothing under 0, so retries and display find it.

Before the thread exists, the sender queues the outgoing text message (id -8 in the test) as pending under a placeholder thread id of 0. When SenderEvent.ThreadLoadedEvent arrives with the real id and partner name, the pending store is probably not re-keyed. The message then stays orphaned under 0. Anything that looks up pending messages by the real thread id misses it, and a later new conversation could pick it up by mistake. I want the move to happen at the same point the thread becomes known, not later when something reads the pending messages, because then every consumer sees one consistent store. The move must also clear the 0 entry, so that copying does not leave a duplicate.

In the existing test that checks the loaded thread's id and "Finn", I will assert two things. The pending list for the loaded thread id should be exactly [-8]. The list for 0 should be empty, which needs assertTrue. How the pending store is keyed and written still needs a look in the sender code.